The color animation helper carries leftover locals: a `ConverterDefaults.DEFAULT` value that is fetched and never used, and a temporary `animVector` that only renames the remembered converter. They add noise to the code. The helper should read plainly, with exactly the same animation behavior.

Today, when nothing is remembered yet, the helper builds a `ValueConverter` from `StaticLambdas.COLOR_TO_VECTOR` and a `PropertyLambda` tied to the target color's color space, and stores it with `updateRememberedValue`. Along the way it also reads `ConverterDefaults.DEFAULT` into a local that nothing uses. After that block it casts `it` into `animVector` and passes that straight to `ValueAnimations.animate`. Both locals are dead weight. The default is never consulted, and `animVector` exists only to hold the cast.

I'll drop the unused default and put the `(ValueConverter) it` cast inline in the `animate` call. The arguments stay the same: the `PackedColor` target, the spec, the "ColorAnimation" label, and the flags 384 and 8. Behavior should not change. The one thing to check is that reading `ConverterDefaults.DEFAULT` has no side effect, such as class initialization, that anything relies on. A test should confirm that the converter is remembered once and that the animated color still reaches the target.